The data-binding implementation classes don't compile. Some import a class named R$id, and others reference R.id_2 when they register their id-only views in sViewsWithIds. Neither form resolves to the app's generated resource ids. Each binding class, including the water-graph row, should look up its ids through the standard R.id fields of com.fenvivia.health.fitness so the project builds again.

The water-graph row binding fills sViewsWithIds with seven ids: water_container, water_info, water_title, water_to_go, water_progress_bar, water_progress_bar_percentage_value and water_bar. They map to slots 1 through 7, and slot 0 is the root card. Every id is read through an imported class, com.fenvivia.health.fitness.R$id. Source code can't refer to a nested class by that dollar-sign name, so the import won't resolve and the file fails to build. The same problem shows up across the sibling bindings. Some use R$id and others use R.id_2. The fix for each is to import the app's R class and write R.id.whatever.

I'm only changing which class the id constants come from. The slot numbers stay exactly as they are, and so do the names. If a slot shifted, the views would land at the wrong indexes in mapBindings and the constructor casts would fail. I'll also need to check that each of these id names really exists in R.id. A later check should also search the project for any leftover R$id or R.id_2 references. After that, the build should succeed and each binding should be able to inflate its layout without a cast error.